The calendar card row in the chat message list no longer builds against the shared message-row base class and helpers. Its bind override, menu actions, sender footer lookup and title-spacing device check all use old names. Its three view bindings carry no view ids, so ButterKnife cannot resolve them. The name-card, mini-program and join-notify rows have already moved to the current API. The calendar row should do the same while behaving exactly as before: it shows date, time and title, the schedule-assistant footer, and the long-press revoke/more/delete menu.

Today this view overrides bindData and calls super.bindData. It reaches the sender footer through getSenderInfoView(true). Its long-press menu calls revokeMessage() and showMore(true). It decides the title's negative bottom margin with DeviceCompat.needsTitleSpacingFix(). The base-row API has been renamed, and the sibling rows now use onBindItem, revokeMessageWithTip and showMoreActions. Once that rename lands, the @Override on bindData fails and the menu runnables point at methods that no longer exist. The three @BindView annotations also have no id argument. ButterKnife needs one, so mDateTv, mTimeTv and mTitleTv cannot be bound, even though the comment says bindView fills them.

My plan is to follow the same renames the other rows took, not to add compatibility shims in the base class. Keeping a bindData that forwards to onBindItem would leave two entry points, and a subclass could override the wrong one. The footer becomes getBottomBar(true), and I keep the ViewUtil.setVisible guard around setContent so the icon and the schedule-assistant label are set only when the bar is visible. The spacing check moves to DeviceUtil.addsLastLineSpacing(). I should confirm it answers the same question the old helper did, namely whether the device adds extra spacing after the last line. The negative margin depends on that meaning.

For the bindings I give each field its id. The date is R.id.date. Time and title resolve through com.tencent.R.id.time and com.tencent.R.id.title. It is worth checking that these are the ids the calendar layout actually declares, because a mismatch only fails at bind time.

The margin logic has to stay symmetric. It is written on every bind and set back to 0 when the device check is false, so a recycled row never keeps a negative margin from an earlier bind. The all-day branch is unchanged: CalendarUtil.isAllDay on start, end and the isAllDay flag still picks calendar_full_day over formatTime(startTime). I also note the menu shape. Revoke is added only when canRevoke allows it, "more" is always added, and delete depends on canDelete. Only the callees change, not the conditions. Subclasses of this abstract row that override bindData or call the old names need the same update, and I should search for them.

A test should bind a calendar message and check several things: the date and time text, the full-day label for an all-day event, a visible bottom bar with the assistant label, and a title bottom margin that returns to 0 after rebinding on a device where the spacing check is false. The test should also confirm that the revoke and "more" entries call the new base-class methods.